The home-scan tests cover only the first scan and the batch-scan counting. Nothing checks that a second scan, which goes through the open-result ad place, still reaches its URL result screen and bumps the scan counter. Nothing checks that the batch result button opens the batch list with every scanned code in it. Both flows are easy to break without anyone noticing, so the tests should cover them.

HomeScanTest today starts the main activity with a fed PNG and waits for UrlResultFragment. It also drives batch mode and checks that the home view model holds two items and that the total text reads "2". A scan whose count is past the first goes down a different path through the open-result interstitial place, and no test reaches it. I plan to seed the preference before starting: call laterStart(), then set countScanQR to 1 through its setValue with AppPreferences.PROPERTIES[30]. I'm reusing the same delegate path the app uses rather than some other write route. Then a single scan counts as the second one. No ad loads in the test environment, so the flow should fall through to the result. I'll assert that UrlResultFragment appears within the same 20-unit wait, and that getCountScanQR2() returns 2. I'm inferring that this getter reflects the incremented count, and that still needs a check against AppPreferences.

For batch, I'll extend the existing test instead of adding a new one, because it already has two codes scanned. I'll click R.id.layoutResultBatchScan on the home view and wait until BatchScanFragment has a view. Then I'll give the adapter a short extra wait, since the list probably fills asynchronously. Finally I'll assert that binding.rcvHistory's adapter holds exactly 2 items. Reading binding from the test requires it to be accessible, which I should confirm. I need to import BatchScanFragment.